In the runnable that sends the user back to the desktop after a session-key failure, the intent variable is named `localIntent`, which says nothing about its role. The variable needs a clearer, conventional name so the handler reads easily, with no change in behaviour.

The run method builds an Intent from Variables.currentActivity to DesktopActivity and marks it with the "is_session_key_failure" extra set to true. It adds flag 67108864, starts the activity, finishes the current one, and only then sets Methods.canHandleSessionFailure back to true. The comment explains that ordering. The only problem is the local name `localIntent`. The "local" prefix adds nothing, and plain `intent` is the usual name here, so I am renaming it.

This is a local variable, so nothing outside the method can refer to it and no other file needs to change. I am deliberately not touching anything else, including the raw numeric flag and the start, finish, re-enable sequence. Changing either would go beyond a rename and could alter behaviour. A test, if there is one, should still confirm that DesktopActivity is started with the extra set to true, that the old activity finishes, and that canHandleSessionFailure ends up true.